The sticker pack downloader checks its arguments and its uninitialized repository through an unclear helper, `mb.j`, whose single-letter methods (`f`, `m`) say nothing about what they do. It should use the standard Kotlin runtime checks, matching the rest of the sticker and keyboard code, so these guards are readable and consistent.

Today `invoke` casts its argument to a `String` and guards it with `j.f(strId, "packId")`. If the service's `downloadRepository` is null, it calls `j.m("repository")` and then has a `return null`. From how these calls are used, `f` is probably a non-null parameter check and `m` probably throws an uninitialized-property error. Their names hide that intent. Other classes, including `StickerPackAction`, `VibesScreenBinder` and `KeyboardGraphFactory`, are moving the same checks to `kotlin.jvm.internal.Intrinsics`. So I map `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`, keep the same message strings, and swap the import. I am not writing a local wrapper, because that would only add another unclear layer.

The behaviour should stay the same. The retry wiring through `NotificationMapper(1)` is left as it is, and so is the unreachable `return null` after the throw. The `mb.l_2`/`lb.k_2` supertypes still need a separate look. Tests should pin down two things. A null pack id must throw and name "packId". A missing repository must throw an uninitialized-property exception that names "repository", before any download starts.